Connecting to iOS devices is unreliable when something goes wrong. If a Device Farm device does not load within the allowed time, the device is still reported as connected, and the script fails later in confusing ways. It should instead fail right away with "Failed to connect to device <id>". A failed application start on the simulator should not leave a slot used up, so later runs can still connect. Stopping a device should not leave a polling thread running. Failures to read the Xcode version should be logged rather than silently swallowed.

Right now connectAWSDevice always returns true. It loops up to maxDeviceLoadTime checking SessionState.isPingReceived, but the ping flag is local to the loop and is thrown away. So a device that never answers is still treated as connected. In the caller, isConnected is set to true before the call and only corrected at the end. An exception in between leaves it true. Even when success is false, the method just records the state and returns normally, so the run goes ahead against a dead device.

My fix is to keep the ping result outside the loop and return it. I wrap the call in try/finally so isConnected always ends up matching success. When success is false I throw an Exception with the text "Failed to connect to device " + deviceId, because the test expects exactly that message in the log. AndroidDevice has the same bug and gets the same fix, except for the exception. I am reporting failure through the return value and the exception rather than adding a new state field, since the existing flags already carry that meaning.

There are some smaller problems on the same paths. The stop path joins the polling thread with a timeout, but never stops it. I interrupt the thread after the join, and have the sleep loop return on InterruptedException instead of swallowing it. The JSON parsing method enters a Rhino Context but never exits it. A finally block with Context.exit() fixes that. The anchor branch checks el for null but uses element, so the check should be on element. The Xcode version parse hides every failure, so I log the command and the output or the exception. The slot leak on a failed application start sits in IOSManager, which should kill the instance instead of only stopping the device. Its map needs a ConcurrentHashMap and a synchronized block around connectDevice.

Tests should pin down three things. First, two failed starts with an uninstalled bundle ID must not block a later Player_run on the simulator. Second, with the iOS max load time set to 0, a Device Farm run must log the connect error. Third, that session must then be killed so the late device still stops cleanly.